The download paths in the conversion list adapter are hard to read. Every place that fetches a converted file names the target file `file1` and its parent directory `fileS`. These names say nothing about what the objects are. In the two handlers that search for a free file name, `file1` is reassigned inside the loop, which makes the flow harder to follow. I would like the variables renamed so that the output file and its folder are obvious at a glance. Behaviour must not change: same paths, same folder creation, same free-name search, same downloads.

In this adapter, each download branch follows the same sequence inside the `Utility.isNetworkConnected(activity)` check. It builds a `File` from `conversionsModelClass.getToPath()` and makes a second `File` from its parent. It calls `mkdirs()` on that parent if it does not exist. It then calls `initDownloadFileHandler` and starts a `DownLoadGetTask` with the file's `toString()`. The sequence appears many times, and every copy uses the names `file1` and `fileS`. Neither name tells a reader that one object is the destination of the download and the other is the folder holding it.

The problem is only readability, and it is worst in the two free-name handlers. There, `file1` starts as the requested path. It is then reassigned in a `while (file1.exists())` loop to `path + filename + "_" + a + ext.toLowerCase()`, and the result is written back through `setToPath`. A reader has to track that `file1` is "the output file, possibly renamed", and the name gives no hint of that. I will rename the file to `outputFile` and the parent to `outputFolder` in every copy. The names then match what the existing comments already describe: the download writes to toPath, and the parent directory is created first.

The code suggests a deeper fix: pull the repeated create-folder-then-download block into one helper. I am holding off on that for now. The copies are not identical. Some end with the free-name search and `setToPath`, some pass `pos` and others `position` to `notifyItemChanged`, and the two free-name handlers have no no-internet toast in the place where the others show it. Merging them would force decisions about that behaviour. A rename is mechanical and keeps each branch exactly as it is.

There is one small related cleanup in the info-dialog path. There, `toPath1` is a local used once, only to build `file1`. I will inline it into the `File` constructor. I am keeping the name `file1` in that spot, because that file is the existing converted output being inspected, not a download target. The interstitial call still comes before the `exists()` check, as its comment notes.

The main risk is a missed reference. In the free-name handlers, the loop condition, the reassignment, the `path`, `filename` and `ext` derivations, the `setToPath` call and the `DownLoadGetTask` argument must all switch to `outputFile` together. If one is left as `file1`, compilation fails, which is the good outcome. If a stray variable with the old name were still in scope, the wrong path could silently reach the task. I will make sure no `file1` or `fileS` remains in any download branch. `getParent()` can return null for a path with no parent. That behaviour is unchanged, and the rename does not touch it.

No other files need changes, since these are all locals. Tests should pin down that behaviour is identical. For a plain download, the parent folder is created and the task receives exactly `getToPath()`. For the free-name handlers, with report.pdf and report_1.pdf both present, the task and the stored toPath end up as report_2.pdf. An existing uppercase extension should come out lower-cased in the suffixed name.